The push-message listener for product updates no longer lines up with the rest of the app. It imports the cart database and the ProductUpdateEvent class from packages the other screens don't use. It also calls message and event-bus methods by short, unclear names. An "UpdateProduct" push should compile, reset the cart row, and reach the same listeners the payment and product screens use.

Right now onMessageReceived reads the sender and payload through remoteMessage.r() and remoteMessage.f(). It resets the cart row through AppDatabase from app.delivery.client.core.util. It then posts a ProductUpdateEvent from app.delivery.client.core.event via EventBus.a().a(...). The payment dialog and the product screen are moving to AlsatixDatabase in app.delivery, and the payment dialog to ProductUpdateEvent in app.store.client.core.events. They also use named calls such as EventBus.getDefault().post(...), setTitle(...), and similar. The bigger risk is the event class. EventBus delivers by type, so if this service posts a different ProductUpdateEvent class than the one subscribers register for, the update silently goes nowhere.

So I'll switch the imports to AlsatixDatabase and the app.store.client.core.events ProductUpdateEvent. I'll replace the unclear calls with getFrom(), getData() and EventBus.getDefault().post(). I'm not adding an adapter or keeping the old classes alive, because matching what the other files already do is the simplest way to keep one event type. The order matters and stays as it is: resetCartItem runs before the post, so listeners see the updated database. The JSONException handling that logs to Crashlytics stays untouched. A test should send an UpdateProduct payload and check two things: the cart row is reset, and a subscriber registered for app.store.client.core.events.ProductUpdateEvent receives the updated item.